The profile screen's mortgage applications block has nothing to bind to. Its observer needs the list of applications, whether the expand button is visible, the button's "+N" label, and whether the list is currently expanded. The view model keeps all of this private, and there is no way to react to a tap on the button. The view model also no longer builds against the current types and APIs. I want the view model to build again and to expose this state, so the collapsed list, its expand button and the expand/collapse toggle all work.

Right now the view model keeps the statuses in a private `applicationsState`. It derives two private values from them, `applicationsLiveData` and `shouldShowLiveData`. `onMortgageApplicationsUpdated` maps each `Mortgage` to a `MortgageStatusItem`, drops the empty entries and writes the result into that state. None of this is public, so the profile's observer (MortgageApplicationsObserver2) cannot show the list, decide whether to show an expand button, or label it. Nothing handles the button tap either.

The class also doesn't compile against the current code. The constructor still takes `FeatureSource2` for `dictionaryRepository` and `StringResources37` for `resourceProvider`, while neighbouring view models and factories now use `ResourceProvider`, `Logger3` and `Analytics`. The dictionary dependency should be a `MortgageUseCase`. `componentHolder.router` should be the `getRouter()` call, and the contract now registers the listener through `bind` instead of `addListener`. The empty item is referenced as `MortgageStatusItem.Empty.EMPTY`, but `Empty` itself is the value now. The bank request statuses live under `BankMortgageRequest.Status`, not `BankRequest.Status`. I'll fix all of these in place without touching the mapping logic. I'm also widening `dictionaryRepository`, `router`, `logger`, `mortgageParams` and `mortgageFlow` from private to internal. My guess is that collaborators in the module read them, but I still need to check which ones do.

For the new state, I want everything derived from `applicationsState` with `map`, so the list, the button visibility and the label always agree. A reload then updates them together with no extra bookkeeping. I considered keeping separate mutable flags that `onMortgageApplicationsUpdated` sets by hand, but that invites drift. The list itself is just `applicationsState` exposed as read-only `LiveData`. The collapsed list shows one item, matching what I believe `ItemsAdapter2`'s `collapsedCount` is; I'll confirm that. I'll keep the number in a private companion constant so the visibility rule and the label share it.

Visibility is true only when the size is strictly greater than the collapsed count, so zero or one application means no button. The label is "+" followed by size minus the collapsed count, clamped at zero with `coerceAtLeast`. An empty list therefore reads "+0" rather than "+-1", even though the button is hidden then. Expansion is a private `MutableLiveData(false)` exposed read-only, and a tap handler flips it. I write the flip as `value != true` so a null value counts as collapsed and the first tap always expands.

I also need to keep the existing wiring intact. The router subscription still loads on true and clears on false. `onItemSelected` still reloads, and the empty entries are still filtered out before the state is written. That filter now compares against the `Empty` object itself, which should behave the same as the old constant. Whatever builds this view model has to pass a `MortgageUseCase` and a `ResourceProvider` now, so its construction site needs updating too.

A test should feed lists of zero, one, two and three applications through `onMortgageApplicationsUpdated`. It should check that the button is hidden for zero and one, shown for two and three, and labelled "+0", "+0", "+1" and "+2". It should also check that empty-state mortgages never reach the exposed list, and that the toggle starts false and alternates false, true, false across taps.